The cached copy of an account's programming information is sometimes stored under the wrong account's key. If another account, such as a reserved account's detail screen, is opened meanwhile, the cache for this account is missed or overwritten. It should always be stored under the account that requested it.

ProgrammingInfoTask stores the raw response bytes before parsing, so that even a response that fails to parse gets cached. It builds the key "account-programming-information-" plus AppState.accountNumber. That is a global, and other screens probably change it. The reserved account detail screen seems to be one of them, since it stores its own programming. If that screen loads while the program info request is in flight, the bytes land under the other account's key. A later offline read then finds the wrong data or nothing at all. The task already holds its activity, and that activity carries its own account, so I key the cache on activity.account.accountNumber. That also lets me drop the AppState import here. I'd rather not reset the global before the request, because the task itself knows which account it serves.

The test should open an account, then open a reserved account's detail screen and wait for it to load. After that it loads program info from the server, then again in maintenance mode from the cache. The rows should show "Account|100101" exactly once.